The group chat view still reads a team message's team ID and the notification center through names that no longer match the rest of the SDK, where the team-ID accessor is being made consistent. The view should follow the same names, so that photo messages are still filtered to the open group.

When a photo arrives, the view checks the message's team ID three times. A zero ID is logged as an error. An ID that differs from mTeamID is dropped without logging. Otherwise the ID becomes the groupID string and goes through ParamJudge.isGroupIDLegal. The view calls getTeamID() for this, but other callers read the same value through misleading names. TeamMsgManager even carries a comment that isAudioType() returns the team ID. Those callers are moving to getTeamId(), and the notification center is moving to am.imsdk.t alongside DTLog. This view probably breaks unless it follows.

I am keeping the names consistent instead of adding a getTeamID alias on TeamMsg, because an alias would keep the confusion going. The filter logic stays as it is: zero IDs are logged, and other groups are dropped silently. Any remaining callers of the old names still need a search. A test should check three cases: a photo for another team is ignored, a photo for mTeamID reaches the legality check, and a zero team ID is rejected.